In AnimatedSprite.updatePosition the local names make the wrap and clamp logic hard to follow. The copied layer rectangle is called "value" and the level width is called "h", which looks like a height. Anyone checking the horizontal wrapping or the edge clamping has to keep translating these in their head. The same kind of opaque naming is being cleaned up across related classes. The method should read clearly with descriptive local names, and its behaviour should stay exactly as it is. This matters because the logic depends on subtle edge comparisons that people need to be able to check by eye.

Right now updatePosition copies the layer's bounds array through RectUtil.copyRect into a local named value, and reads this.level.width into a short named h. When looping is on, the method moves the rect right by the level width plus the rect width while its right edge is at or below 0. It moves the rect left by the same amount while its x is at or above the level width. When looping is off, it clamps the x so that the right edge never falls inside the level, then clamps x to 0 if it is positive. In both clamp cases it sets compensate depending on the sign of speed. At the end it writes the rect back with setBoundsFromArray. The name h actively misleads, because every use is horizontal.

My plan is to rename value to bounds and h to levelWidth, and nothing more. I am not restructuring the loops or pulling out helpers. The comparisons are easy to get subtly wrong: <= 0 versus >= levelWidth, and < levelWidth on the sum. A pure rename keeps each operator and operand in place, so a reviewer can confirm at a glance that the semantics are untouched. The existing comments with worked examples (176, 200, -210, and so on) stay as they are and read better against the new names.

Edge cases carry over unchanged. A rect whose right edge is exactly 0 still wraps, and one whose x equals the level width still wraps. Keeping the short type does not matter for the arithmetic passed to RectUtil.move and setX, since Java promotes a short operand to int in each sum. Nothing outside the method refers to these locals, so no other code needs to change. A test should pin both wrap directions and both clamp directions, including the compensate flag for zero, positive and negative speed. It should also check that the final bounds written to the layer are identical to what the method produces today.